The deferred payment selector binding types its `consumerCredDeferredSelectorContainer` field as `isComputingLayout`. That name is unclear and says nothing about what the view is, so the binding is hard to read and use. The container should be typed as the standard ConstraintLayout, matching the other view bindings getting the same cleanup. Callers should get a clearly typed container with no change in behaviour.

Right now the binding imports `o.isComputingLayout` and uses it in three places. It is the type of the public field `consumerCredDeferredSelectorContainer`, the type of the constructor parameter, and the type of the local variable that `bind` fills from `ViewBindings.findChildViewById(rootView, R.id.consumerCredDeferredSelectorContainer)`. Readers have no way to tell from that name that this is a layout container. The sibling bindings getting the same treatment, such as `AdvanceWithoutInsuranceOptionItemBinding` and `HeaderServicesBinding`, are moving their `isComputingLayout` uses to `androidx.constraintlayout.widget.ConstraintLayout`. I want this file to match them. The root here stays a LinearLayout, and the other fields stay TextViews, so only the container changes.

The fix swaps the import and the three type uses and nothing else. A local typedef or alias isn't something Java offers, and keeping the unclear name would defeat the point. `findChildViewById` is generic, so no explicit cast is needed here. The declared type drives the inference. If the view in the layout isn't a ConstraintLayout, though, I'd expect the failure to show up as a cast error at bind time. I still need to check that the XML view for that id is a ConstraintLayout, and that any caller that stored the field as `isComputingLayout` is updated too. A test should inflate the layout, bind it, and assert that the container is non-null and an instance of ConstraintLayout.